The third-party login callbacks in LoginActivity are hard to read and review. The ShareSDK listener methods use generated-style parameter names such as arg0, arg1 and arg2. They compare the action against a bare 8. The field that holds the platform name is called Type, which reads like a class name. The loop that copies the server's "msg" object into SharedPreferences is confusing because its key iterator is called key and each key is called string. Please make this code self-explanatory without changing login behaviour, so future fixes to QQ and Weibo login are less error-prone.

The activity implements PlatformActionListener and receives three callbacks: onComplete, onCancel and onError. Each one checks whether the action argument equals 8, which the nearby comment documents as the user-info action. onComplete wraps the Platform in a Message with what set to VALIDATE_SUCCESS and sends it to the handler. onCancel posts a Runnable. onError posts a Toast that concatenates keyname, the failure text and the throwable, then prints the stack trace. startLogin takes a parameter called Type, stores it in a field also called Type, and derives keyname ("qq" or "weibo") from whether it matches QQ.NAME or SinaWeibo.NAME. Separately, the password-validation response handler iterates msg.keys() with an Iterator named key, and each loop value is called string.

Nothing here is functionally broken. The problem is that the names hide intent. arg0, arg1 and arg2 carry no meaning. A bare 8 forces readers to trust a comment. A capitalised field named Type looks like a type, and it shares its name with a method parameter, so only `this.` tells them apart. In the preferences loop, calling the iterator key and the element string inverts what a reader expects.

I will rename the field and the startLogin parameter to platformName. The callback parameters become platform, action, and res or t, and the iterator and its element become keys and key. I will replace the literal 8 with Platform.ACTION_USER_INFOR, the SDK's own constant, rather than introduce a private constant in this class. That ties the check to the library's definition and keeps it correct if the library's numbering is what we rely on. I need to confirm that ACTION_USER_INFOR has the value 8 in the SDK version we build against. If it does not, this change would silently stop every callback branch from firing. I am keeping the "action 8" comment for now, although it may be worth updating later.

There are some edge cases to watch. In onError the throwable is captured by an anonymous Runnable. Renaming it keeps the same capture, so it must remain effectively final, which it already is because nothing reassigns it. onComplete's platform parameter is already declared final, and the rename keeps that. Within the visible methods the Type field is only assigned in startLogin, but I still need to search the rest of the class, including the handler's VALIDATE_SUCCESS branch, for other reads of Type, arg0 or the old iterator name. Any I miss would fail to compile, so the compiler will catch omissions, but I want the renames to be complete rather than partial. The SharedPreferences keys and values themselves do not change, only the local variable names.

No behaviour should change, so tests should confirm equivalence. With a mocked Platform, calling onComplete with the user-info action and a non-null map should send exactly one VALIDATE_SUCCESS message carrying that platform. The same call with another action, or with a null map, should send nothing. onError and onCancel should act only on the user-info action. After startLogin runs with QQ.NAME or SinaWeibo.NAME, keyname should be "qq" or "weibo" respectively. Every entry of the response's msg object should end up in SharedPreferences under its original key.